The vehicle filter for rides does not compile against the real Kotlin runtime and the vehicle model. It imports coroutine, Unit and collection helpers from package names that don't exist, and it reads vehicle fields directly instead of through their getters. It should build and keep its current filtering behaviour unchanged.

VehicleFilterFunction extends SuspendLambda and uses Continuation, Unit and CollectionsKt. It pulls them from bare packages such as suspending, continuations, core and collections, and those don't match the Kotlin stdlib. The fix is to import them from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.collections. The predicate also reads v.isActiveRide and v.type as plain fields. The vehicle class probably exposes them only as Kotlin properties, so from Java they have to be reached through isActiveRide() and getType(). I'm switching to the accessors rather than making the fields public, because that matches how sibling handlers now reach response data through getters.

The logic has to stay exactly as it is. When maxCount > 1 and the filter is not reservable, the predicate is the active flag. When reservable, it is true only for inactive vehicles whose type is in pickedIds. Otherwise, the predicate is true for an active vehicle or a picked type. A test should cover each of these branches, including maxCount of exactly 1. Other SuspendLambda classes need the same import fix.